The tips view still calls the old StringUtils and ListenerUtils helpers. The surrounding views are being moved onto the current helper classes, so this view should use the same ones for string lookup and null-safe listener calls, and keep its behaviour unchanged.

YooLiveDetailCommonTipsView resolves string resources through StringUtils.getString in showMessageRes. In the click wrapper set up through setOnClickListener, it calls the optional listener through ListenerUtils.ifPresent. That wrapper only reports the click and forwards it when isActionable() is true. Other views are being moved to helper.MiscUtils for strings and NullSafe for optional calls. Leaving this file on the old utilities keeps two parallel helper sets alive, and it would break if those old utilities are retired.

The fix is a straight swap: MiscUtils.getString(messageId) and NullSafe.ifPresent(l, ...). I leave the isActionable guard and the reportClick order alone. I still need to confirm that MiscUtils.getString(int) exists with the same semantics, because PickButton uses getFormattedString for its format arguments. I also need to check that NullSafe.ifPresent skips a null listener the way the old helper did. A test should check that showMessageRes displays the resolved text, that a click with a null listener does nothing, and that a click while the view is not actionable neither reports nor forwards.